In MenuItem, the movement and zoom setters take parameters named `ismovetype` and `iszoomtype`. These read like booleans, but they are integer type codes, and their all-lowercase style doesn't match the camelCase used elsewhere. That misleads callers and anyone reading the Javadoc. Rename them to clear camelCase names so the signatures and docs describe what they carry. Behaviour must not change.

The six-argument `setPosition`, `setMoveType` and the four-argument `setEffectNormal` all take an `int` named with an "is" prefix. The first two use `ismovetype`, which `setMoveType` stores into `curMoveType`. The last uses `iszoomtype`, which it forwards to `CLEffect.setZoom`. The "is" prefix suggests a true/false flag, but the value is a type selector. The Javadoc `@param` tags repeat the same misleading names. I'll rename them to `moveType` and `zoomType` and update the matching `@param` tags so the docs stay in step.

This is purely a parameter rename. Java parameter names aren't part of the method signature, so callers and overloads are unaffected and nothing else in the project needs to change. I'm leaving `startzoom` and `endzoom` alone to keep the change focused on the misleading "is" names. The only risk is missing a use inside a method body, and the compiler will catch that. No new test is needed. Existing behaviour, such as `curMoveType` receiving the passed value and the zoom type reaching `setZoom` unchanged, should still hold.